Device identity still relies on our own string, array and charset helper classes for things the Kotlin standard library already does: blank checks, trimming, UTF-8 encoding and joining the SHA-256 bytes into hex. Other classes are moving off these helpers too, and they should stay only where nothing else covers them. The device JSON must not change at all: same `hwid` (64 lower-case hex characters), `os` as "Android", `os_version` empty when the release is unknown, a trimmed `model`, and "" when the Android ID is missing or blank.

Right now `DeviceIdentity` calls `StringUtils.isBlank` on the Android ID and `StringUtils.trim` on the manufacturer-plus-model string. It encodes the input with `TextCharsets.UTF_8` and builds the hex digest with `ArrayUtils.joinToString(hash, "", new TransformLambda(27), 30)`. Each of these has a direct counterpart in the Kotlin standard library: `StringsKt.isBlank`, `StringsKt.trim`, `Charsets.UTF_8` and `ArraysKt.joinToString`. So I'll call those directly. The trailing `30` in the current join call is unclear. I won't try to reproduce it. Instead I'll call the full `joinToString` overload with every argument written out: separator "", prefix "", postfix "", limit -1 so the output is never truncated, the unused truncation marker "...", and the existing `TransformLambda(27)` as the per-byte formatter. I keep `TransformLambda` because no library function does that two-digit hex step for me.

While I'm in `getJson` I'll drop the `os` local and put "Android" straight into the JSON. I'll also rename `safeOs` to `osVersion`, since it holds the OS version and nothing else. Neither edit changes the output.

The edge cases to keep are these. A null or blank Android ID still gives no hwid, so `getJson` returns "". A null `Build.VERSION.RELEASE` still becomes "". An empty manufacturer or model still leaves no stray space after trimming. The same migration is going on in `Gateways` and `RuleSets`. Once every caller has moved, the old `unnamed` helpers can probably be deleted, but I need to search the whole project for remaining references first.

A test should pin the digest: a known input hashes to exactly 64 lower-case hex characters, (byte) 0x0a becomes "0a" and (byte) -1 becomes "ff". It should also check the JSON field values, including the blank-ID and null-release cases.